The SDK-error converter maps plugin-related router error codes to `RequestResult` values using bare numbers such as 3216, 3229, 3232 and 3006. Nothing says which plugin failure each number stands for, and the comments also refer to raw numbers. That makes the mapping hard to review and easy to get wrong when the SDK's plugin codes change.

The plugin cases should refer to the SDK's named plugin error codes, and the comments should describe them the same way. Every code must still produce exactly the same `RequestResult` as it does today.

Today `CommonConvertSdkError` switches on an integer SDK error code. Negative codes like -11, -1000 and -1100 map to general failures, and a block of 3xxx codes maps to plugin-related failures. Among them, 3217 and 3229 become FAIL_DISK_NOT_ENOUGH_SPACE, 3232 becomes FAIL_DISK_NOT_INSERT, and 3216, 3006, 3221, 3220, 3231, 3215, 3219, 3236 and 3233 become the various FAIL_EXTAPP_* results. The only hint of meaning is the result name on the right-hand side. The comments, such as "-1000 and 3232 both map to FAIL_DISK_NOT_INSERT", just restate the numbers.

The routerapi SDK already has a `PluginError` class next to `RouterError`, and that is probably where these codes are defined by name. I want to switch on those names: ERR_DISK_SPACE_NOT_ENOUGH, ERR_NO_SPACE_WHEN_COPY_PLUGIN, ERR_PLUGIN_DISK_NOT_INSERT, ERR_PLUGIN_NO_FOUND, ERR_DETAIL_INFO_NOT_FOUND, ERR_PLUGIN_UNSTARTED and the rest. That makes the mapping self-documenting, and it follows the SDK if a value is ever renumbered. I could declare local constants in this class instead, but that would duplicate the SDK's table and could drift from it. Importing `PluginError` is the cleaner choice. I'll also reword the two comments to use names instead of numbers. The non-plugin codes (-11, -1000, 1023, -1100) stay numeric, since they are not plugin errors.

The catch is that Java case labels must be compile-time constants. So I need to confirm that each `PluginError` field is a `static final int` initialised with a literal, not an enum or a computed value. I also need to confirm that each one has the value of the literal it replaces. I'm pairing names to numbers by the result each one maps to, for example ERR_PLUGIN_UNSTARTED with 3221 and ERR_PLUGIN_DISK_READ_ONLY with 3233. Each pairing still needs checking against the class itself. If two constants share a value, or one collides with another label such as 1023, compilation fails, which at least makes the mistake loud. A silently wrong value would not be loud, so that check is where the care goes.

No other file needs to change, because the import targets an existing SDK class. A test should pin down that each of the twelve plugin codes produces the same `RequestResult` it does today. That includes both disk-space codes mapping to FAIL_DISK_NOT_ENOUGH_SPACE, and the plugin disk-not-inserted code mapping to FAIL_DISK_NOT_INSERT just as -1000 does. An unknown code should still fall through to the default branch.